The discovery list view keeps its shared recycled-view pool in a static field on an unrelated utility class with an unclear name (t.b_3). That is hard to read, couples the view to that class, and makes it unclear who owns the pool. The pool should belong to the list view itself, and the behaviour should stay the same: every instance reuses one pool while memory allows.

Right now the DiscoveryListView constructor reads a SoftReference from t.b_3. If the reference is null or its pool has been collected, it builds a new RecyclerView.RecycledViewPool, stores a new SoftReference back into t.b_3, and then calls setRecycledViewPool. So all list instances share one pool of holders, and the soft reference lets the pool go under memory pressure. The logic is fine. The problem is where the state lives: an opaque field on common.util.t that this view, and probably nothing else, uses. I'm moving it into a private static SoftReference field on DiscoveryListView and keeping the same null-or-cleared check, so the behaviour doesn't change. Making it a plain strong static field would be simpler, but it would lose the soft reference that lets the pool be reclaimed.

After this the import of common.util.t goes away. The field t.b_3 itself still needs a look: if nothing else reads it, it can be removed, otherwise the two places would stop sharing one pool. A test should check two things. Two DiscoveryListView instances should get the same pool. After the reference is cleared, the next constructor should make a new pool.